When the sign request or the chained request that follows it fails in CourseTeacherViewModel, and in the other view models built the same way, the error can reach the subscriber unconverted. The whole chain's errors, including failures from the follow-up call, should be converted consistently before they reach the error handler.

Right now the chain calls getAPPSign, applies bindToLifecycle and schedulersTransformer, and applies exceptionTransformer straight after that. Only then does it hop to Schedulers.io, run doOnSubscribe and chain the real request, which is a flatMap in the SearchViewModel version of this pattern. So exceptionTransformer only wraps the sign call. Anything the later stages throw, such as an HTTP or network error from the second request, skips it and reaches the subscriber's error Consumer in raw form. That error Consumer probably expects the converted exception type.

The fix is to move exceptionTransformer to sit right after observeOn(AndroidSchedulers.mainThread()), just before subscribe, so it covers every operator upstream. I'm not adding a second transformer around the inner request, because one transformer at the end covers both calls and matches the other view models that use this pattern. Those view models need the same move. A test should fail the second request and check that the subscriber gets the converted exception. It should do the same for a failure of the sign call.